Several UI files refer to the theme object `app.theme.ColorTokens` through an alias, `ColorPalette`. In some of them it is imported twice: once under its own name and once under the alias. Text styles should name the theme object directly, so there is one obvious name to search for and to read.

Right now this file imports `app.theme.ColorTokens` twice. It uses the alias `ColorPalette` for `bodyStyle` in the section title and the card name, and the real name for colors such as `titleText` and `primaryText`. Both names resolve to the same object, so the behavior is right. The problem is that a reader sees two apparent sources for theme values inside one expression, for example `ColorPalette.bodyStyle.copy(color = ColorTokens.titleText)`. Other composables have the same pattern, and some of them import only the alias.

I'll drop the aliased import and rewrite each `ColorPalette.` reference as `ColorTokens.`. The alternative would be to keep the alias and use it everywhere, but `ColorTokens` is the actual declared name and is already used for the color fields. Files that import only the alias will get the plain import instead. Since this is purely a rename, nothing visual should change. A project-wide search should confirm that no `ColorPalette` reference is left, so compilation won't break.